The project does not build because the nominee form's click listener calls the date-of-birth picker in a way that does not match the picker's parameters, and it reads fragment fields that Java cannot reach. Tapping the nominee date-of-birth field should open the picker with the same bounds and preselected date as intended, so nominees can enter a birth date.

In PopUpClickListener, both date-of-birth branches call DateUtilsKt.showDatePicker with the context, a lower bound, an upper bound, a preselected date string, nomineeFragment.dateFormat, a callback (NomineeDobSelected or NomineeDobSelectedAlt), and then a bare integer (32 or 34). That trailing integer does not fit the function's parameter list. As I read it, the picker takes an optional sixth argument before the selection callback, and Java cannot skip a Kotlin default. So I pass null for that argument and put the callback last, which probably keeps the picker's default behaviour. I am not adding overloads on the Kotlin side because one explicit null is the smaller change.

The listener also reads nomineeFragment.dateFormat and other fields that are private in NomineeFormFragment. Those need @JvmField so Java can use them directly. The bounds stay the same. The first branch keeps adultBirthDate to currentDate and passes the field text, which can be an empty string. The second branch keeps null to maxAdultDob and falls back to getMaxAdultDob when the entered date is empty. A test should check that each branch opens the picker with those bounds and preselection, and that the right callback receives the chosen date.